The notification-building path in NotificationHelper has dead and duplicated code: the same extra is put into the extras map twice, a rich-push summary is measured and discarded, and a raw integer literal obscures a "no limit" default. Clean it up without changing behaviour.

Right now, when the extra string is non-empty, the method puts it under STRINGS[22] in the extras map and then does the identical check-and-put again immediately. The second put overwrites the same key with the same value, so dropping the repeat changes nothing. Further down, if msg is a RichPushMessage with a non-null summary, the code casts it and calls summary.length() but never uses the result. That call has no effect beyond the null check it already sits behind, so the whole block can go. The default for the max-notification preference is the literal 2147483647. Writing Integer.MAX_VALUE makes clear that it means "effectively unlimited."

I'm not restructuring anything else here. The intent is purely behaviour-preserving. A test should confirm that the extras passed to sendMessageBroadcast still carry the extra under STRINGS[22]. It should also confirm that RichPushMessage handling with and without a summary still reaches the notification == null check the same way. Finally, it should confirm that when the preference is unset, the pending-id trimming never triggers.